The upside-down style (style 2) gives wrong Latin letters. Typing "bdnu" shows "ddnn" instead of "pPUn": b and d both end up as d, and n and u both end up as n, so different words look the same after styling. This shows up in the style preview list, in the text applied on the custom message screen, and in the same style on the message view. Each of b, d, n, p and u (either case) should be turned exactly once, to p, P, U, d and n respectively, and every place that offers style 2 should give the same result.

Style 2 first rewrites the Arabic letters and then runs a long chain of case-insensitive replaceAll calls, one per Latin letter in alphabetical order. The chain treats each step as if it saw only the original text, but each step really works on the output of all earlier steps. For most letters that does no harm because the output is a symbol no later step matches. It breaks for three letters whose outputs are themselves letters that a later step looks for.

Following the steps: [bB] becomes p, and later [pP] turns that p into d. [dD] becomes P, and the same [pP] step turns it into d. [nN] becomes U, and [uU] later turns it into n. u becomes n at the [uU] step, which comes after [nN], so it stays. That is why "bdnu" comes out as "ddnn". The comments in the activity already describe this chaining, but the result is plainly not the intended mapping.

Reordering the steps cannot fix it. p maps to d and d maps to P, which the [pP] pattern matches again, so b, d and p form a cycle, and n and u swap. Any order leaves some output matched by a later pattern. Temporary placeholder characters would work but add more fragile steps to an already long chain. A single pass that looks up each character once in a small table (bBdDnNpPuU mapping to ppPPUUddnn) settles every letter at once and cannot be rewritten by itself. I will drop the five chained steps and call this pass instead.

The same chain appears in three places: twice in the activity's case 2 (formatText(int) and the second copy further down) and once in the message view's own case 2. Rather than writing the loop three times, I will put it in one public static method on the view class and call it from all three, so the mapping cannot drift between them. In the activity I call it where the [bB] step used to be. Its outputs p, P, U, d and n are not matched by any step that remains, since those five patterns are gone. I should still check the h, i and j steps I am not changing, but they probably produce symbols too. In the view class the call goes after the whole chain. That also works, because the remaining steps there produce non-letters or only the same letters back (o, s, q, X, z and so on), none of which are in the flip table. The stale comments in the activity go, replaced by a short note saying why these letters are handled together.

Other edge cases: characters outside the table, including the Arabic output and the decorations from the earlier replace calls, pass through the pass unchanged, so only the five letters are affected. Upper and lower case follow the table exactly: B gives p, D gives P, N gives U, P gives d and U gives n, the same results the individual steps were meant to give.

A test should type "bdnu" into the custom message screen and check two things: the preview item for style 2 in the style list dialog (list position 1) reads "pPUn", and after choosing that style the text shown in text1 is also "pPUn". That covers both activity copies and catches any return of the chained behaviour, since the old code would give "ddnn" in both places.